The balance withdrawal dialog builds its network request with types whose names are unclear single letters: a request class `n`, listener interfaces `p.b` and `p.a`, and an error type `u`. No reader can tell from these names that they are the Volley string request, its response and error listeners, and its error class. The dialog should refer to these under their real, readable Volley names. Its behaviour must not change, so the withdrawal code can be read, searched and maintained like the rest of the app.

Today the dialog keeps a field of type `n`, and `setRequest` takes the same type. On submit it disables `submitButton` so a user cannot trigger duplicate withdrawals. It then builds `new n(1, AppUtils.URL_BALANCE_WITHDRAW, …)` with an anonymous `p.b<String>` whose `onResponse` logs and handles the reply, and an anonymous `p.a` whose `onErrorResponse(u error)` logs the message and re-enables the button when `holder` is non-null. Functionally it is a Volley POST string request, but nothing in the names says so.

I plan to swap each unclear name for its Volley counterpart. `n` becomes `StringRequest`, `p.b` becomes `Response.Listener`, `p.a` becomes `Response.ErrorListener`, and `u` becomes `VolleyError`. I keep every argument and callback body as it is, including the literal `1` for the method and the button toggling. I rename the types in place and add no wrapper or alias layer. A layer would still leave readers translating names, and the point is that the code reads as ordinary Volley.

The field type and the public `setRequest` signature change too, so every caller that passes a request in needs to supply a `StringRequest`. Those callers still need a look. The sibling dialogs, the update activity and the image adapter take the same rename in their own fields, and in the dialogs' `setData` parameters and the adapter's constructor parameter, so the types line up across the app. A check should confirm three things. The project compiles. A withdrawal still posts to `URL_BALANCE_WITHDRAW`. The submit button comes back on after an error response.